The Realm mediators reach into RealmSchema through opaque names: a method `a()` and a field `g`. The comments above those calls have to explain what they do. Readers should be able to see from the calls themselves that the schema's column indices are checked and then read for the column info passed to copyOrUpdate.

Today each mediator's copyOrUpdate branch takes realm.schema and calls schema.a(). It then casts schema.g.getColumnInfo(...) to the model's ColumnInfo type and hands that to the proxy's copyOrUpdate. The comments insist the first call must come before g is read, but nothing in the names says why. The fix is to use names that state intent: checkIndices() for the preparatory call and columnIndices for the member. The comments then refer to columnIndices instead of g. The call order and the casts stay exactly as they are.

This is a cross-cutting rename, so every mediator has to be updated together: RecentStory, Review, SavedReview, PmHistory, RecentStoryFilter, both Document branches, SyncOfflineStory, FontInfo, RecentC2, and any others. RealmSchema itself needs the matching names. Any remaining reference to a() or g will fail to compile, and that is the main check. Existing copyOrUpdate tests should pass unchanged, and a test should still pin that column info is obtained only after the check runs.